The click-handling binding for the login screen keeps its five clickable views (login button, message, forget, WeChat, QQ) in private fields with descriptive names. The tip dialog and share dialog bindings are being moved to a shared scheme of "view" plus a number for these fields, and the login binding should follow the same scheme so the classes stay consistent and compare cleanly. Nothing a user sees should change: every button still reaches onViewClicked, and unbinding still detaches every listener and releases every view.

Today the LoginActivity_ViewBinding constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field, such as mLoginBtn or mLoginWx. It then stores the same view in a private field (loginBtnView, loginMessageView, loginForgetView, loginWxView, loginQqView) and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are set to null, each private field has its listener cleared with setOnClickListener(null) and is then set to null itself. Those private fields exist only so unbind can reach the views again.

The need is about naming, not behaviour. TipDialogFragment_ViewBinding and ShareDialogFragment_ViewBinding are moving their equivalent fields to names such as view2131230828 and view2131231135. The login binding is the remaining class that differs. Leaving it alone would mean the binding classes follow two conventions for the same kind of field. The numbers are not explained by anything in these classes, so I will not read meaning into them. What matters is that each number stays tied to exactly one view and is used consistently.

I am doing a plain rename of the five fields: view2131230981 for the login button, view2131230992 for the message, view2131230989 for forget, view2131230997 for WeChat, and view2131230993 for QQ. One alternative is to drop the per-view fields and keep the views in an array or list that unbind loops over. That would make this class look even less like its siblings, which still use one field per view. It would also change the structure for no gain. Keeping one private View field per clickable view leaves the constructor and unbind exactly as they are apart from the identifiers.

The risk is in the pairing. Each name appears four times: the declaration, the assignment in the constructor, and the two statements in unbind. If I swapped two numbers between the constructor and unbind, it would still compile and still clear all five listeners. But the class would read wrongly, and anyone matching a field to its view would be misled. So I keep the declaration order (button, message, forget, WeChat, QQ) the same in all three places. Views without click handling, such as mTag and mLoginAgreement, have no private field and are untouched. They are still nulled on the target in unbind as before. The ordering inside unbind (target fields first, then listeners) also stays as it is.

Outside this file, the tip and share dialog bindings get the same rename. Their pairings need the same care, especially the share dialog, which holds seven such fields. Anything else that reaches these private fields by name, for example through reflection in a test, would probably break. I should search the project for the old names before finishing.

A test should pin down behaviour that must not move. After binding a LoginActivity, a click on each of the five views should reach onViewClicked once. A fast double tap should still be absorbed by the debouncing listener. After unbind, all five views should have no click listener, and the target's bound fields should be null. Running the same checks on the two dialog bindings would confirm the rename is purely cosmetic there too.